The order-history receipt lists each line item by quantity and name, but the test does not check what price sits under each line. A similar receipt elsewhere showed the unit price where the line total belongs. The history receipt should show the line total (quantity times price) directly under its item.

HistoryDetailActivityTest opens the receipt for a bill and gathers the visible text. Today it asserts only that the text contains "Harbour Kitchen", the running id, "2 x Seafood Linguine" and the bill's sales_total, so the amount beside the item is never checked. The seeded Seafood Linguine probably costs S$ 24.00 each, the price the menu search shows. If the receipt printed the unit price, nothing would catch it. The bill summary test has the same kind of expectation, and it moves from "S$ 6.00" to "S$ 12.00" for two garlic breads. That suggests the line adapter should multiply quantity by price.

I considered asserting "S$ 48.00" on its own. It could match some other figure on the screen, though. So I tie it to the item by requiring "2 x Seafood Linguine\nS$ 48.00", which depends on the price text view coming straight after the name in the shown order. The separate check against sales_total stays as it is. The adapter itself still needs a look, so that both screens compute the same total.